The HU369 device class uses bare integers for input source type, video quality, output size and colour setting type. Values like 2, 3 and 4 mean different things in different methods, so it is hard to tell which setting a comparison refers to. The shared device-setting constants that other code probably uses are ignored here. Settings should be expressed through those shared named values so the code reads clearly and stays consistent with the rest of the device layer. Behaviour must not change: defaults, supported lists, clamping and bitrate selection all stay the same.

Right now DeviceHU369 hardcodes every setting value. The HU369DeviceSetting constructor sets input source 3, quality 2 and output size 0. getSupportedInputType returns 2 and 3. The setters clamp anything that is not 2 to 3 for input, and anything that is not 1 or 2 to 0 for quality. setOutputSize keeps 3 or 4 under hardware decoding and forces 3 under software decoding. The resolution switch, the aspect-ratio adjustment that checks output size 1 or 2, isHDCPProtected, and setupVideoQuality all compare against these same bare numbers.

The problem is readability and consistency, not behaviour. The same literal 3 means HDMI input in one place, the 480/576 output size in another, and saturation in getColorsSetting. The base class probably already exposes named constants for these enumerations: DEVICE_INPUT_TYPE_YCbCr and DEVICE_INPUT_TYPE_HDMI, DEVICE_VIDEO_QUALITY_LOW, MEDIUM and HIGH, DEVICE_OUTPUT_SIZE_ORIGINAL, 4to3, 16to9, 480or576 and 720, and the DEVICE_COLORS_TYPE_ values for brightness, contrast, hue and saturation. I plan to use them directly, with no new definitions in this file. Before relying on them I need to confirm that each one equals the literal it replaces: HDMI 3, YCbCr 2, quality 0/1/2, output sizes 0 through 4 in the order listed, and colour types 0 through 3. Any mismatch would silently change stored settings.

I am deliberately leaving some literals alone. UTH5x.SetSourceDirect(2) and SetSourceDirect(3) are arguments to the hardware library. They happen to match the input-type values, but they belong to that library's interface, so I keep them literal rather than couple the two. The switch cases on the parsed resolution code (3, 4, 5 through 17) are not setting enumerations either. Neither are the videoType arguments 0 and 1 passed to setupVideoQuality, nor the 128 colour defaults and the SetOutputSize pixel dimensions. Declaring a local enum or new constants here was an option, but it would duplicate the shared definitions and could drift from them.

Some edge cases need care. In setVideoQuality the fallback must still send every unknown value, including negatives, to LOW. In setInputSourceType, everything other than YCbCr must still become HDMI. In setOutputSize, software decoding must still ignore the argument entirely. getColorsSetting must still return 128 for unknown types. In the per-resolution cases, an output size of 4to3 or 16to9 must still fall through to the final else branch, as it does today.

Nothing outside this file should need to change, assuming the constants are already visible through DeviceBasic; that still needs a check. Some comments still refer to the raw numbers, such as "only input type 3 can report HDCP" and "values other than 3 and 4 become 0". They stay accurate, but I may reword them later to use the names.

A test should fix the observable behaviour so the refactor can be shown to be a no-op. It should check:
- the defaults of a fresh HU369DeviceSetting;
- the exact contents and order of getSupportedInputType and getSupportedVideoQuality;
- the output-size lists for a few resolution codes under both decoding modes;
- the clamping results of each setter for in-range and out-of-range inputs;
- that getColorsSetting maps types 0 to 3 to the right fields and anything else to 128.